Choosing Edit's first item, HTML reformatting, on a read-only window such as a plugin's output window titled "[NOT EDITABLE]" still rewrites its text. Reformatting should leave a window whose text cannot be edited exactly as it was, title included, so read-only output isn't silently altered.

Today reformatHTML takes BBxt.getFrontWindow(), returns only if it is null, and otherwise runs HTMLUtils.reformat on the window's text and, when the result is not null, calls setText with its second element. Nothing checks whether the text pane accepts edits. So a window that a plugin opens as not editable, like the one titled "StubChecker.args [NOT EDITABLE]", gets its content replaced. I'll add a second early return when w.getTextPane().isEditable() is false. I'd rather guard here than inside setText, because setText is probably also how such windows get their content in the first place, and blocking it there could break them.

In RmanMenusTest I'll start with the RenderManProServer-21.0 stub and click the first Plugins item to open the read-only window. Then I'll click Edit's first item on Cutter.desktop's menu bar. The test should assert that text() is unchanged and that the title is still "StubChecker.args [NOT EDITABLE]".